The feedback subscriber refers to the server's validation error response under a local alias instead of its real class name. That makes it harder to search for and inconsistent with code that uses the class directly. It should use the real name, with 422 handling unchanged.

Today `FeedbackSubscriber` imports `com.valrevia.authenticator.network.response.Error` under the alias `ValidationErrorResponse`. It uses that alias only in the 422 branch of its error handling. There it runs Gson `fromJson` on the response body, wrapped in `Objects.requireNonNull`, or logs a message when the body is null. The alias hides the real type, so a search for usages of the response class misses this file. I want to import the class plainly and pass `Error::class.java` to Gson, the same way other code probably does.

The catch is that an explicit import of `Error` takes precedence over Kotlin's default `kotlin.Error`. Everywhere in this file, `Error` now means the response class. I still need to check the rest of the file for any intended use of the standard `Error` and fully qualify it if there is one. Runtime behaviour does not change. A test should confirm that a 422 with a JSON body still deserializes into the response type, and that a null body still takes the logging path.